When opening the task viewer or deleting a favorite fails in the button panel, nothing happens and the user gets no feedback. Failures in these two actions should be reported to the user with a message explaining what went wrong, instead of being silently ignored.

In UniqueButtonPanel's action handling, two try blocks end in empty catch clauses. One wraps building and showing a UniqueTaskViewer. The other wraps removing a favorite from UniqueWorkspace.currentMachine.favorites and calling AppConfig.writeConfig(). Any exception there is swallowed, so the click looks like it did nothing. I want each catch to tell the user what failed. Utilities.showErrorDialog, called with parent and a message, is the helper I mean to use, and I still need to confirm it exists with that signature. Each message names the action, as in "Unable to show Tasks - " or "Unable to delete Favorite - ", followed by the exception's getMessage().

I keep the catches where they are. I don't rethrow, because an exception escaping actionPerformed would only end up on the event thread with no visible feedback. getMessage() can be null, so the dialog text may end in "null", and I accept that for now. A delete failure may come after the favorite is already removed but before the config is written, so the two can disagree. Reporting the error at least makes that visible. A test should force each path to throw and check that an error dialog appears with the right message prefix.